The method that records where a thrown grenade or fired missile travels from and to is named and documented as if it set a clipping region. Readers of the spell-casting and monster-attack code are misled. It should be named and described for what it actually does.

Right now `setClip(left, top, right, bottom)` on the key mapper's scene stores four values into `shotFromX`, `shotFromY`, `shotToX` and `shotToY`. It adds 2 to the x values and subtracts 2 from the y values, and `fireMissile` reads those fields. The field comment says "clipping region", but every caller passes a shooter cell and a target cell. In GameWorld that is the player's halved row/col and the next path coordinate. In Monster it is the monster's tile and the player's position. So the name and the parameters describe something the method never does. I'm renaming it to `setShotPath(fromX, fromY, toX, toY)` and rewriting the field comment to say these are the cells a shot flies between.

This is a pure rename. The +2/−2 arithmetic and the argument order stay exactly as they are, so behaviour does not change. Every call site has to be updated: both spell-cast branches here and the three in Monster. I should also grep for any other `setClip` callers so none are left dangling. A test should pin down that the stored shot fields still equal from+2/from−2/to+2/to−2 for given inputs.